A saved setting whose record is longer than 255 bytes, such as a backup set's encryption settings with a long key, does not survive a save and load: it and the settings after it come back wrong. Long settings should read back exactly as saved, and existing files should still load.

Today each attribute record is written as one length byte followed by the xored "attrib=value" bytes. `ostream.write(buffer.length)` keeps only the low eight bits, and the loader reads a single byte with `istream.read()`. Any record over 255 bytes therefore gets a wrong length, and every record after it is read from the wrong offset. The obvious fix of always writing a four-byte length would make every existing file unreadable. So I keep the single byte for records up to 255 and use zero as an escape. A record always holds at least "=", so a real length of zero never occurs. After the zero comes a four-byte `writeInt`, which the loader reads back with `readInt`. Old files with no record over 255 bytes never contain a zero length byte, so they load unchanged.

Wrapping the stream in a DataInputStream only to read four bytes is fine, because it adds no buffering of its own. A file cut short inside the four-byte length probably makes `readInt` throw EOFException instead of ending quietly. This is worth a look next to how the load loop handles other errors. A test should save a setting well over 255 bytes, reload the file, and check that this setting and all the others read back exactly as saved.